Two user flows in the main activity's fragments misbehave. On the recharge list, when a "load more" request is refused because the session has expired, the user sees "登录已失效，请重新登录", but the list footer should then return to "加载更多" so that another load can be tried. Separately, the phone-change screen should survive the activity going to the background and back, for example while the user checks the SMS code. Both flows need regression coverage so they do not break again.

At present the `host` helper in these tests builds `TSYMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the controller, so a test cannot move the activity through its lifecycle after hosting a fragment. I need to keep the `ActivityController` in a field and take `m` from it. The phone-change test can then pause, stop, start and resume the activity right after "短信验证码已发送" and before it types the code. That matches a real user leaving the app to read the SMS and coming back. The test should still get "修改成功!" and see the new mobile number stored on the account. This checks that the entered fields survive the round trip. Whether the fragment itself needs a fix for this is probably worth a look in its lifecycle callbacks.

For the recharge list, I seed 10 unpaid orders so the list is long enough to show the xlistview footer. I wait until that footer is visible. Then I sign the account in again on the stub server through `StubServer.start().tsy.signIn(a)`, which should invalidate the app's current session. Tapping the footer should bring up the expired-login toast, and afterwards the hint text must read "加载更多". If the refusal path leaves the footer stuck in its loading state, a second attempt is impossible. The likely fix is in the fragment's error handling, which has to reset the footer when the server refuses the request, not only when the request succeeds.

I am keeping this a plain test against the stub server, not mocking the network. That way the real refusal response drives the path through the UI. Other test classes are getting similar regression checks, such as reused adapter rows, so only this file's helper changes its shape.